The Lima pump observation use case still builds its screen state from the old `controls` types (`Page`, `PumpMode`, `VacuumLevel`, `BatteryLevel`) and `ValnoRoState`. The pump-state models now live together in `app.pump.state`, and the domain battery type and some manager and preference accessors have been renamed. This file needs to compile against the consolidated state package again. It should emit the same combined pumping page for the Lima pump as before: battery, mode, vacuum, valno-ro, status and elapsed time. Nothing observable may change for callers beyond the emitted type's package and name.

Today `ObserveLimaPumpUseCase` is a `() -> Flow<Page>`. It takes the latest pump status for `PumpIndex.LIMA` and combines it with the state and battery flows into a `PumpingData`. It then switches to the elapsed-time flow and emits `Page(PumpingTime(pump, elapsed), pumpingData)`. The battery and time values are built through plain constructor-style calls, and valno-ro uses `ValnoRoState`. These imports now point partly at `controls` and partly at `app.pump.state`. That is the mismatch I need to fix.

The state models are being gathered under `app.pump.state`, so I switch the imports to that package. The page type there is `PumpPage` and the valno-ro type is `ValnoRo`. `BatteryLevel` in that package is a data class with a companion `fromPumpStatus(pumpStatus, battery, solvaVo)` that takes the renamed `domain.BatteryLevel`. I call that factory rather than adding a secondary constructor, which keeps the data class's primary constructor for its real fields. `PumpingTime` probably follows the same pattern with `fromPumpStatus(pump, elapsed)`, but I should confirm its signature. `PumpMode`, `VacuumLevel` and `ValnoRo` keep being invoked as `(pump, SolvaVo.LIMA)`, so I should check they still accept that shape from the new package. The flow structure stays as it is: `flatMapLatest` on pump status, `combine` of state and battery, then `flatMapLatest` into the time `map`.

Other callers of this use case also need updating to expect `Flow<PumpPage>`. Related renames are happening alongside: `getDeviceState()`, `deviceInfo()`, `getSavedPumps()`, `getLastConnectedDevice()` and `readBatteryLevel()`. A test should pin down a few behaviours. Nothing is emitted until status, state, battery and elapsed time have each produced a value. A new pump status restarts the inner flows. The emitted `PumpPage` carries `pumpIndex` LIMA and the battery level derived through `fromPumpStatus`.